The serializer for the "result" payload produces and accepts a separate DTO instead of JsonResult. Callers then have to convert it before they can use JsonResult's re-parsing of the JSON text. It should read and write JsonResult directly, the way genres and pagination map onto Genre and Pagination. A missing "result" key must still be rejected.

Right now deserializeDto tracks which fields arrived in a bit mask and passes the mask, the "result" string and a null marker to a SvelteResultDto constructor. serializeDto delegates to SvelteResultDto.writeSelf, and serialize casts the incoming value to SvelteResultDto. So the only thing that comes out is the intermediate type. I could keep it and map it to JsonResult afterwards, but that means an extra class and a copy step for a single string field. Genre and Pagination are being folded into their serializers the same way, so I'll point this serializer at JsonResult too.

That means JsonResult has to offer the entry points the serializer calls. The first is a constructor that takes the mask, a nullable result and the marker. It should check the mask against bit 1 through the descriptor before it trusts the string, because when "result" is absent the mask is 0 and the string is null. The second is a static writeSelf that writes result as element 0. The generic type on the serializer and any other code that still refers to SvelteResultDto probably need a look as well.

Tests should cover three things. A round trip of JsonResult should preserve result, and parseToJsonElement should still work on it. Input without "result" should fail through the missing-field check, not through a null dereference. Serializing should emit exactly the "result" key.